Font-loading callbacks run through PigeonTask (case 3) require a project-specific FontConsumer type. Callers should be able to pass a standard AndroidX Consumer<Typeface> and have it receive the loaded Typeface, so the custom interface is no longer needed for this dispatch.

PigeonTask.run switches on an integer code. For code 3 it casts target to fonts.FontConsumer and calls accept with the argument cast to Typeface. Anyone dispatching a font result through this path has to wrap their handler in FontConsumer, even though it has the same shape as androidx.core.util.Consumer. I will import androidx.core.util.Consumer and cast to it in case 3. The raw cast stays because target is untyped. It is unchecked, but the Typeface cast on the argument still catches a mismatched payload. Cases 4 and 5 and the surrounding switch are left as they are.

Other code that still builds FontConsumer instances for code 3 will now fail the cast. Those callers probably need to move to Consumer, and whether FontConsumer is still used anywhere needs a look. In MapsMessagesTest the lambda becomes an explicit Consumer<Typeface>, and the test should still show that Typeface.DEFAULT reaches the consumer.